When I pay a commission from a bank, the outgoing movement records the wrong balances: the "before" balance already has the payment taken out, and the "after" balance subtracts it a second time. The movement should show the bank's capital before and after this one payment, so cash reports reconcile.

The Movimiento for a commission payment is built inside the FirebaseAutoincrementCallback of com1.saveToFirebase, because its idOrigen needs the key that the save assigns. Inside that callback, setBalanceAnterior and setBalanceNuevo call bank.getCapital() at the moment the callback runs. By then the code further down has already lowered the bank's capital by the payment. So the "before" balance is really the post-payment capital, and the "after" balance deducts the payment twice. The fix is to read the capital into a local before saveToFirebase and have the callback close over it. Deferring the capital update until after the callback would also work, but it would tie the bank update to the asynchronous insert.

In the same step I compute the new balance from the payment amount in pago, which is probably already computed earlier, instead of reading pagoField again later. The value then stays fixed at the moment of the save. A test should pay P against a bank with capital C and assert that the movement holds C as the anterior balance and C − P as the new one.